When loading the category list keeps failing, the loader retries without ever giving up or telling the UI that the download failed, so the user waits with no feedback. Separately, an exception with no message can crash the error logging path itself.

In the loader's retry loop, the catch block prints the stack trace and calls CleanSocket, and that is all. It never touches iTryLeft and never reports progress. That probably explains the symptom: the loop keeps retrying, or at least ends silently, and the listener is never told about the failure. I want the catch to publish DOWNLOAD_FAILED through publishProgress once iTryLeft reaches 0, then decrement iTryLeft so the attempts are bounded. I still need to check how the loop condition reads iTryLeft, so that the failure is published exactly once and not one try early or late. I also need to confirm that onProgressUpdate handles DOWNLOAD_FAILED.

The later catch calls Log.e(TAG, ex.getMessage()). getMessage can return null, and Android's Log rejects a null message by throwing. That would be a second exception inside the recovery path, before CleanSocket and ConnectToMenuService run. Wrapping the message in String.valueOf logs the text "null" instead, and reconnection goes ahead.

A test should force every attempt to throw and check that the failure is reported exactly once. A second test should throw an exception with a null message and check that reconnection still happens.